Several presenters name their lambda parameters misleadingly. One calls the relation result an "action", and a date comparison flag is called "isFollowing". Readers can misread what flows into loadHtml or what the flag means. The names should say what the values are, with no change in behaviour.

In RelationPresenter the relationObservable stream passes each emitted value to a lambda parameter named `action` and hands its first component to mView.loadHtml. The value is a relation result, not an action, so `relation` describes it better. In onSolsarelRelation the boolean `isFollowing` holds `targetDate < parameters.targetDate`. The comment above it says a later date counts as tomorrow and an equal or earlier one as yesterday. "Following" is vague, and `isLaterDate` matches that comment directly.

I am only renaming. The comparison, its strict less-than, the when branches and the analytics calls stay exactly as they are, so the tomorrow/yesterday tracking does not change. The sibling presenters share the same habit: a destructured `sampleId` or `score` passed to loadHtml, and `needsMigration` used for an installed flag. They get matching renames so the codebase reads consistently. There is no logic to test here. Existing tests should still pass, which confirms nothing changed.